When a later page of a store's room list fails, the "pull up for more" in the store page (HomeFragment2) does not handle it well. The failure can come from no connection or from a failure reply. A failed page should end the pull with "加载失败". The next pull should ask for that same page again, so no rooms are skipped and none repeat. The test should cover this.

The store page test now loads the first 20 rooms, pulls up for the next page and checks success, then checks the end of the list. It never exercises a failure in between. I expect the fragment treats a failed load-more loosely. It probably advances or loses the page counter, or leaves the footer spinning, so a retry could skip page two or load rows twice. The fix in the fragment should keep the page number unchanged on any failure and close the pull with the failure state. That covers both a network error and a failure reply.

The test should pin down both kinds of failure. First it pulls while the backend is unreachable, using the base class's offline pull. Then it pulls with an unpriced 6-bed room added to store 2, which makes the server fail the list. Each pull should read "正在加载… 加载失败". After removing that room, the next pull should succeed and bring the count to exactly 23, which proves the same page was asked again. The same rule applies to the search and flat lists, and I will check those alongside.